Several activities still carry lint-level clutter: pager adapters cast the page object to a concrete layout just to compare references, and SDK checks use bare API numbers like 19. Clean these up so the intent is readable and the casts can't fail, without changing behaviour.

In this activity the pager adapter's isViewFromObject casts object to LinearLayout before comparing it with view. The comparison is only a reference equality, so the cast adds nothing. If a page object were ever not a LinearLayout, it would throw a ClassCastException instead of just returning false. Comparing view == object directly keeps the same result for every real page and drops the needless type assumption. The media-scan branch after renaming the saved file checks Build.VERSION.SDK_INT >= 19. Writing Build.VERSION_CODES.KITKAT says the same thing and matches the existing comment about API 19.

Neither edit should change runtime behaviour, and the same pattern applies in the sibling activities (PhotoEditActivity, StickerViewActivity, EffectModeSelectionActivity), so I am cleaning them together. The main thing to check is that the LinearLayout import is probably still needed elsewhere in this file before anyone removes it. A test, if any, only needs to confirm that pages still attach and that saving still broadcasts the scan intent on KitKat and later.